The parallax base activity is written against class and method names that are unclear and do not read as the public support library API: it extends something called `e`, uses a type `r` for the fragment manager, and calls `a`, `b`, `e`, `f` and `g` on the drawer, app bar, toolbar and transaction. The names are hard to read and probably do not build against the support library. The activity should read and build as an ordinary support-library activity. Drawer, toolbar, collapsing header, section switching and back navigation should behave exactly as before.

Right now `BaseActivityParallax` extends a class named `e` and keeps its drawer toggle as `android.support.v7.app.b`. In `showSection` it gets an `r` from `e()` and runs `manager.a().b(R.id.content_frame, fragment, tag).a((String) null).b()`. It closes the drawer with `f(8388611)`, and in the back handling it tests with `g(8388611)` and opens with `e(8388611)`. Setup calls `a(toolbar)` and `f().a(false)`. The header collapse is `app_bar.a(false, true)`, the navigation listener is a `NavigationView.a` overriding `a(MenuItem)`, and `onPostCreate` calls `drawerToggle.a()`. None of these names say what they do, and they probably do not resolve against the published support classes.

The cause is purely naming. Each call site already shows what it means from its arguments and from the comments around it. So the fix is a one-to-one mapping onto the public API. The base class becomes `AppCompatActivity`, the toggle `ActionBarDrawerToggle` and the manager a `FragmentManager` from `getSupportFragmentManager()`. The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`. Setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the header call `setExpanded(false, true)`, the listener `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the post-create call `syncState()`. The argument shapes line up, which supports this reading. A transaction with a container id, fragment and tag fits `replace`, and a back-stack name of null fits `addToBackStack`.

I could also tidy the code while I am here. The sibling base activity already passes `Gravity.START` where this file uses the literal 8388611, which is the value of `Gravity.START`. `commit` could become a state-loss-tolerant variant, and the navigation listener could start doing something instead of returning false. I am not doing any of that. The goal is that behaviour stays identical, so I keep the literal gravity, plain `commit`, and the listener that returns false. Any behaviour change belongs in its own step.

Some details need to stay exactly as they are. The tag is still "fragment" plus the index. Every call still adds a back-stack entry. The comment says `number` must be 0 to 10 and that other values throw `ArrayIndexOutOfBoundsException` from `titles`, and I leave that untouched. In `onBackPressed`, `openedFromBack == 1` with the drawer open must still call `finishAffinity()` and return, and with the drawer closed it must open it. `fromDrawer == 1` must still set `openedFromBack` and open the drawer. The fallback branch must still show section 0 and set `openedFromBack`, `fromDrawer` and `navigated` to 1. The toggle has to be a real `ActionBarDrawerToggle` so that `syncState` in `onPostCreate` keeps the hamburger icon in step with the drawer.

Other code has to move with this. `BaseActivityCardsOverHeader` needs the same renames: `replace`/`commit`, `closeDrawer`/`openDrawer`/`isDrawerOpen`, `setDisplayShowTitleEnabled` and `syncState`. Its subscribe runnable should point at `DialogSubscribe`, which is the name the section list uses for that screen. `SectionFragment.newInstance` is used here, so a support `Fragment` has to exist that shows each section's screens and opens them by simple class name. The drawer screens also need a thin `BaseActivity` over this class that forwards to `showSection`. Subclasses that override or call the old letter-named methods probably need a look too.

A test should open each section index from 0 to 10. It should check that `content_frame` holds a fragment tagged "fragment" plus the index, that the back stack grows by one each time, and that the drawer is closed afterward. On back navigation, it should check the drawer opens on the first press after a section shown from the drawer, and that a further press with the drawer open finishes the task. It should also confirm that the toolbar title is hidden and the app bar starts collapsed.